When the notification settings screen comes back to the foreground, it rereads the system notification permission and stores it as the push notification setting. Today the screen does this by reaching into the settings storage layer itself: it casts the view model's settings dependency to a concrete repository, builds the setting record, saves it locally and uploads it. The screen should only state the new value, through the same settings interface the other settings toggles use. Behaviour must not change: each resume still saves then uploads, on the same threads, with the same completion handling.

On every resume the fragment reads the system permission through NotificationManagerHelper.isNotificationsEnabled. It then casts model.profileSettings to NotificationSettingsRepository and builds a ProfileSetting of type PUSH_NOTIFICATION with createSetting. Next it casts the repository's settingsStore to SettingsSource and chains saveSetting with uploadSettings of a one-item list, wrapped in a ju0 object that also carries AttrResolver.errorFilter. The result is subscribed on the subscribe scheduler, observed on the observe scheduler, and handed to RxUtils.subscribe with FragmentBindingFunction.errorHandler and a NotificationSettingsCallback(model, enabled, 3). The disposable goes into model.disposables.

The trouble is that a view knows the repository's concrete class, its storage field, how a setting record is built and how save and upload are combined. Nothing else depends on that. Elsewhere the same dependencies are being moved behind a SettingsUseCase with intent-named methods such as setChatNotificationsEnabled, setAppNotificationsEnabled and setFirmwareUpdateEnabled. So the push case gets a matching setPushNotificationsEnabled(enabled) that returns a Completable. The fragment then calls it directly on model.profileSettings with no cast, which suggests the field's declared type is now that interface.

I could keep the chain in the fragment and only drop the casts, but the record building and the save-then-upload order are storage rules that belong with the other setters. A generic "save this setting" call would still make the view build ProfileSetting objects. The intent-named method matches its neighbours and keeps ProfileSetting, ProfileSettingType, SettingsSource and the hu0, ju0, jv1 and rd6 types out of the fragment, so those imports go.

The implementation behind the interface has to keep the old order, a local save first and then the upload of the same single setting. It also has to keep the errorFilter that was passed with the upload. I still need to check whether that filter belongs inside the new method or is applied somewhere else. I read the old n and i calls as subscribeOn and observeOn, so the threading should stay as it is. The error handler, the callback arguments and the use of model.disposables, rather than anything tied to the view, also stay. Resuming often only resubscribes, as it does now. Any other code that casts profileSettings to the concrete repository needs a look.

A test should drive a resume with the permission both on and off and check that setPushNotificationsEnabled gets exactly that value. For the implementation, a test should check that the local save finishes before the upload starts and that the upload carries the one PUSH_NOTIFICATION setting. It should also check that a failed upload is filtered the same way as before. Lastly, the callback should get the same enabled value and the subscription should end up in the view model's disposables.